The AudioController's public methods are named for things they don't do, so every call site reads wrongly. The method that takes a recording config is called setListener. The one that takes a player config is called play. setFile actually plays a file. start begins recording, while stop ends playback. isPlaying reports whether recording is in progress. setSpeakerphone(boolean) cancels or stops the recording and never touches the speaker.

The recording and playback operations should have names that say which side they act on and what they do. Their behaviour should stay exactly as it is. Callers such as the voice message service and the controller's tests should read correctly.

The controller wraps an AudioRecorder, held in a field called strategy, and an AudioPlayer. Its methods simply forward to one or the other, but the names scramble the two sides. setListener(RecordingConfig) configures the recorder, and play(AudioPlayerConfig) only stores a player config. setFile(File) is what starts playback. start() starts the recorder and rebuilds it if it is null, while stop() stops the player. isPlaying() returns recorder.isRecording(). setSpeakerphone(on) calls cancel() when on is true and stop() when it is false. The class already carries comments apologising for this: "Despite the name, this reports recorder state", and "nothing here changes the speaker". That is a clear sign the names are the defect, not the behaviour.

I want the names to say both the side and the action. That gives setRecordConfig, startRecord, isRecording and stopRecord(boolean cancel) for the recorder, and setPlayConfig, play(File) and stopPlay for the player. stopRecord takes a flag rather than becoming two methods. That keeps the existing true-cancels/false-stops mapping one-to-one, so every call site converts mechanically without any chance of inverting the meaning. The strategy field becomes recorder too, since nothing about it is a strategy. Once the names are honest, the "despite the name" comment can go. The speakerphone remark can shrink to just stating what the flag does.

I considered keeping the old names as deprecated forwards next to the new ones. Two of the old names would clash with the new ones, though. play currently takes a config but should take a file, and stop is ambiguous between the two sides. Keeping both sets would leave confusing overloads behind. The cleaner path is a straight rename with every caller updated at the same time.

Behaviour must not move. startRecord still lazily recreates the recorder, and release still releases both sides. play(File) keeps its existing handling of a null player, and the comment describing that case stays as it is. Any change there is a separate matter from naming.

The voice message service is one caller I know of. It calls stop() when clearing its queue and play(config) followed by setFile(file) in playFile, and those become stopPlay, setPlayConfig and play(file). Anything else in the project that touches the controller probably exists too and still needs a look, though the compiler will flag the removed names and also any old play(config) call, since play now takes a File.

The tests should be renamed in step and keep their assertions unchanged, which is the real proof that nothing shifted. A normal recording stopped with stopRecord(false) still reports start then complete. A recording that is too short or stopped with stopRecord(true) leaves no wav or pcm file. A cancel reports "cancel" and never "complete". isRecording is false after a start with a bad sample rate and after a quick cancel. On the playback side, setPlayConfig plus play(wav) gives start and completion. Playing a missing file yields "error -1" straight away. stopPlay on a started player produces "stop". After release, play(wav) still completes and requests audio focus again.